The extra-menu "about" dialog in ListScreen builds its text from three locals with unclear names: `ua` holds the device model and `im` holds the IMEI. Whoever reads or maintains that code can be misled. The names should state what each value is. The dialog's behaviour must not change.

In the case 7 branch, with THJava.extraMenuEnabled set, the code encodes three values with GraphicsUtil.encodeField. These are ProtocolHandler.info.model, Connection.carrier and Connection.imei. It concatenates them with Strings.get labels and passes the result to Dialog.create. The model ends up in `ua`, which reads like a user-agent string even though it is not one. The IMEI ends up in `im`, which is too short to mean anything. `carrier` already says what it holds. I will rename `ua` to `model` and `im` to `imei`, so each local matches the field it is read from.

This is a rename only. The text format, the label order and the Dialog.create arguments stay exactly as they are. Both locals are used only inside this branch, so nothing outside it is affected. Other classes are getting similar renames at the same time, such as MenuItem's constructor parameters and Dialog's `icon` field becoming `item`. None of them require a change here. A test should confirm that the dialog text is byte-for-byte the same as before for a given model, carrier and IMEI.